When a preset date range is applied to the date picker and a day inside it, or the end day itself, is unavailable, the selection is abandoned but the days already walked stay drawn as part of a range. The user sees a half-highlighted range that is not actually selected. A failed range should leave every day in its normal unselected look. Also, applying a new range must not be affected by start or end values left over from an earlier selection.

The range walk in this view goes through `dateList` in order. Once it meets the start day it records `selectedStart` and sets `inRange`, then writes range states, probably 4 for the start and 6 for middle days, onto each `RentalDateVO2` it passes. If it then reaches a day with `dayState == 1`, either the end day or one in between, it nulls `selectedStart`, runs the callback and returns. The comment on that branch admits the problem: the 4 and 6 states already written stay behind. Because the adapter items are shared objects, the next `notifyChanged`/`setData` draws that partial range.

I will add a small helper that takes the walk's current index and resets every item from `selectedStart.first` up to, but not including, that index back to state 2, which is probably the plain selectable state. I call it in both early-exit branches before nulling `selectedStart`. In the end-day branch I guard it with `inRange`, so nothing is touched when the start was never reached. The day that is unavailable keeps its state 1 because the bound is exclusive. Setting state 2 directly is simpler than saving and restoring the earlier states. Days inside a range were selectable before they were marked, or the walk would have stopped on them.

The helper reads `selectedStart`, so a stale value from an earlier selection could point it at the wrong indices. For that reason each of the three public entry points that apply a range now sets `selectedStart` and `selectedEnd` to null first. Whether `resetSelectedStates` already clears them still needs a look, but clearing them explicitly is harmless either way. Tests should check three things. A range with an unavailable middle day, and one with an unavailable end day, leaves no state 4 or 6 items, a null `selectedStart`, and a callback that has run. A range applied after an earlier successful one behaves the same way.